The back-press callback on the toolbar listener contract is named onBackButtonClick, which makes it read like a click on a toolbar button rather than the system back press. It should carry a name that says it handles back presses, with no change in behaviour across dashboard fragments.

DashboardFragment overrides onBackButtonClick and forwards the call to the current child fragment when that child is a ToolbarItemListener and isVisible(), returning the child's result. Otherwise it logs and leaves back to the default handling, as the comment about returning false explains. The name says "button click", but the method is really the back-press hook. So I am renaming the interface method to handleBackPressed, both in this override and in the delegated call. I am not adding an alias that keeps both names, because two entry points would hide which one the dispatcher calls.

Since the method is on the ToolbarItemListener contract, every other implementer has to be renamed too. So does whatever calls it, probably the hosting activity or MainFragment. A missed override would no longer override anything and, with its @Override annotation, would fail to compile, so I need to check that they all still carry @Override. I am keeping the log tags as they are. A test should confirm that back goes to a visible listener child and returns that child's result, and that with an invisible or non-listener child the child's handler is not called.